The `uploadMvpMatrix` hook on the face-tracking filters has a misleading signature. Its first argument is named `tex_mat` but is uploaded as the model-view-projection matrix, and the texture-coordinate arguments come before the vertex ones. Subclass authors can easily pass or read the wrong buffer. The signature should name and order its arguments to match what they are.

In `FaceTrackFilter`, `uploadMvpMatrix` sends its first argument to `mvpLocation` through `glUniformMatrix4fv`, yet that argument is called `tex_mat`. The texture buffer, a `coordsPerComponent` count and the texture stride come before the vertex buffer and vertex stride. The base class uses only the matrix, and the doc comment says the rest exist for subclasses. So the names are the only guide a subclass has, and they mislead: "tex_mat" suggests a texture transform, and the count sits next to the texture data even though it probably describes vertex coordinates. I will rename the first parameter to `mvpMatrix`. I will put the vertex buffer, `coordsPerVertex` and `vertexStride` first, then the texture buffer and its stride, and update the doc comment to match.

Since Java matches overrides by parameter types and the reordered list has the same types in each position, nothing forces every override and every caller to change together. `ThinFaceFilter` overrides the method and forwards to super, so it has to take and pass the new order. Otherwise it would still compile as an override, but under the old, misleading names. Its extra work, re-applying `setAspectRatio` and `setScale`, stays as it is. Other subclasses and the draw call that invokes the hook still need a look. A test should confirm that the matrix passed in reaches the MVP uniform and that `ThinFaceFilter` still re-uploads its scale after the call.